On the login screen, tapping "log in with WeChat" more than once, or having the screen re-created while the WeChat app is open (for example when the phone is rotated), leaves a WeChat refresh listener registered on the app after the screen is gone. Each new tap or re-creation can add another one. That is a leak, and the user may end up where the WeChat answer no longer leads to the next step. After any number of taps and a re-creation, nothing from the old screen should stay registered, and the authorization code WeChat returns should still take the user to the phone-binding screen as a "wx" login.

Today the WeChat login flow is tested only on the straight path: one tap, WeChat answers with a code, and the app moves on. Nothing checks what LoginActivity leaves behind. The WeChat SDK, when the app registers with it, probably registers a broadcast receiver for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. If the login screen does that on every tap, or holds the registration past its own lifetime, then two taps followed by a re-creation leave receivers tied to a dead activity. Where the registration belongs and when it is released still needs a look in LoginActivity and the SDK wrapper. That is where the fix goes. This file only pins the behaviour.

For the SDK to go down that path at all, the test needs WeChat to look installed. I give the shadow package manager a com.tencent.mm package carrying the certificate the SDK expects, read from the SDK's own class. A package without it would let the SDK skip registration, and the test would pass without proving anything. I keep the ActivityController rather than a bare activity so I can call recreate(), which is the rotation case.

The sequence is: tap ll_wechat_login, consume the started intent with next(), tap again, consume again, then recreate. The two taps cover the repeated-registration case. The recreate covers a screen torn down while WeChat is in front. Then I count registered receivers on the application whose filter has the refresh action, and require zero. Zero, not one, is the right bound here. Once the screen is re-created and no tap has been made on the new instance, nothing should be listening.

The second half guards against a fix that simply unregisters everything and breaks the return trip. WXEntryActivity is built with the wechatAnswers intent carrying a code. The next started activity must be LoginPhoneActivity with the extra "type" equal to "wx", because the WeChat user has no phone yet. TestApp.server() and SessionCache.clearUserData() come first, so the login starts from a clean session.